When a managed account is upgraded to an owned account, the new owner can log in and sees the same CGM id. It is not confirmed that they can get or create the classification key for their own data. That key access should keep working after the upgrade.

The upgrade test logs the owner in after upgradeManagedAccount with the new password. It checks only that the session's CGM id equals clientId and that the workflow status returns to NONE. This proves identity continuity but says nothing about whether key material moves with the account. If the owner cannot open the classification key under their own credentials, they can log in but cannot read their data. That gap is probably what the other changes in the upgrade path address.

I'll keep the logged-in client in a local variable so I can use it for both checks. Then I'll assert that getOrCreateClassificationKey(clientId) returns non-null for the upgraded login. The "OrCreate" behaviour could hide a broken grant by creating a new key. If so, a stronger check would compare against the key the original owner holds. That needs a look at whether the method really does create a fresh key for an existing account.